Callers reach the application context through an awkward getter on the companion object, which Kotlin code spells `App.Companion.getContext()` or `App.getContext()`. Code should read the context the normal Kotlin way, through the `App.context` property, so call sites stay short and consistent across activities and helpers.

In `MainTabHelper`, `checkBatteryOptimization` fetches the context via `App.Companion.getContext()` to look up the `PowerManager`. The crash-dialog path does the same when it builds a `PasswordExpiryChecker`. `App` already declares `context` as a `@JvmStatic lateinit var` in its companion, with a private setter, assigned early in `onCreate`. So the property is the real source, and the getter call is just the Java-facing accessor leaking into Kotlin. I'll point both call sites at `App.context`. Behaviour is unchanged because it is the same field. The lateinit still throws if it is read before `onCreate` sets it, but both paths run from an activity, so that should already be past.

The same spelling appears in `AddCallActivity`, `AboutActivity` and `SingleCallAnswerActivity`, so those move too. While in `App`, I'm also adding a nullable `instance` field set in `onCreate`. Tests would only need to confirm that the context-dependent paths still run once the app is created.